Our compiled GraphQL selection definitions, such as the log-tailing subscription, still build against an older compiled-field package: its argument and variable classes, and its `api` copies of `CompiledField` and `FieldTypes`. The rest of the codebase is moving to Apollo's own compiled selection types, and these files need to follow so everything compiles against one model. Each query's shape must not change: the same field names, argument bindings, fixed literal values and nested selections.

This file builds the `tailLogFile` selection in a static initializer. The field is non-null of `LogMessageType`, with three arguments. `path` and `startPosition` are bound to variables of the same names, and `reverse` is the literal `true`. Its sub-selection is `timestamp` (nullable), `message` and `level`. It is assembled from `api.Argument`, its `ArgumentBuilder`, `api.Variable`, `api.CompiledField` and `api.FieldTypes`. The sibling query classes, and the container-log selections that come from a separate `compiled` package, are all moving to Apollo's `com.apollographql.apollo.api` types. This one has to move too, or the lists it produces won't match what the consumers expect.

The switch is mostly mechanical. `Argument.ArgumentBuilder` becomes `CompiledArgument.Builder`, `Variable` becomes `CompiledVariable`, and `CompiledField` comes from the Apollo package. `FieldTypes` is the exception: I'm taking it from `compiled.FieldTypes`, the same import the container-logs selections already use, rather than from Apollo. That way `notNull` and `list` keep the helper the other files rely on. I'm not restructuring the builders or reordering the arguments, because the order and the literal `true` for `reverse` are part of the query's meaning. Leaving them as they are keeps the change reviewable next to the other query files, which are changing the same way.

The other query classes (`LogFileConnectionQuery`, `KillProcessMutation`, `MemoryHistoryQuery`, `TailContainerLogsSelections`) change alongside this one. Any code that reads these selection lists probably needs a check for the element type it expects. A test should check that `tailLogFile` still has the same three arguments: `path` and `startPosition` as variables and `reverse` as `true`. It should also check that `timestamp` stays nullable while `message` and `level` stay non-null.